The pairings table panel sets and checks its selection mode with a bare 0 in two places: creating the selection model and stopping after the first hit in selectPairings. Readers must rely on comments to know this means single selection. Both places should say so explicitly.

Right now the factory for the selection model calls setSelectionMode(0) with a "Single selection" comment. The loop that selects pairings returns after the first matching line when getSelectionMode()==0. Behaviour depends on these two literals agreeing with each other and with whatever value the selection model uses for single selection. If that value ever changes, both places would break quietly. The loop's early return would still fire, since it compares against the same literal the factory sets.

I'll use WsObjectsSelectionModel.SINGLE_SELECTION in both places, which probably already exists on that type with the value 0. No other file needs to change, but I still need to confirm the constant's value so behaviour stays identical. I'll keep the comment explaining that selectPairings relies on this mode, and drop the now redundant "Single selection" note. A test should check that the model from the factory reports single selection, and that selectPairings selects only the first hit pairing.